Heading and Caption set their size and weight only for text that reads the Material (v2) text style. Text composables from material3 placed inside a Heading or Caption ignore that styling and render at the default size and weight. Both Text variants inside these wrappers should get the heading and caption styling, so headings look the same whichever Text they use.

Right now Heading and Caption wrap their content in a CompositionLocalProvider that supplies androidx.compose.material.LocalTextStyle with a TextStyle built from ThemeColors.headingFontSize plus bold weight, or from ThemeColors.CaptionFontSize. The material3 Text reads androidx.compose.material3.LocalTextStyle instead. That is a separate composition local, so it never sees this value. Some headings are probably built with the material3 Text, which is why they miss the styling.

I could switch the import to material3 only, but then any Material v2 Text inside these wrappers would lose its styling. So I provide both locals. I import the material3 one as LocalTextStyle and alias the material one as MaterialTextStyle. In each function I build the TextStyle once and pass it to both in a single CompositionLocalProvider call. Note that the style replaces whatever text style was there before rather than merging with it, just as the current code already does. A test should place a material3 Text and a material Text inside Heading and inside Caption, and check that both get the expected font size, plus bold weight in the heading case.